The order screen, along with other screens that make network calls, no longer lines up with the shared request and toast helpers. The ProgressSubscriber callbacks are overridden under names the subscriber no longer uses, and the toast calls go through old ToastUtils method names. As a result, the order list and the quote action do not reliably handle results or show messages. Each screen needs to follow the current callback name and the current toast methods, so responses are processed and users still see feedback.

In OrderFragment, both the order-list subscriber and the quoteNum subscriber override onResult on ProgressSubscriber. The list path uses showTip for the "no more messages" tip, and the quote path uses showMessage for both the success and error desc. Other screens, such as LineSignContractActivity, override onSuccess instead. So the code base has drifted: each screen names the result callback differently. The subscriber probably delivers results through the standard RxJava onNext, which would leave these custom-named overrides either uncompiled or never called. I'll rename each override to onNext and keep the bodies as they are. That means the isDestory() guard still runs first, and the "000000" code check, the list reset and the quote success branch (setStatusCode(4), then posting UpdateUserBean with update = 1) stay the same.

For toasts, I map showTip to showTableToast and showMessage to showToast. This matches the ToastUtils API, which probably changed alongside the table view's move from initTable/addRow to initTitle/addProductRow. I won't add an adapter method that forwards old names to new ones, because that would keep two names alive for the same thing. I still need to check that onError and the progress-dialog dismissal in ProgressSubscriber still work once onNext is overridden, since overriding onNext could bypass logic the base class ran there. A test should confirm that a "000000" response reaches the overridden onNext and updates the empty-state view. It should also confirm that a non-success quote response still shows its desc as a toast.